The share popup and portal setup still depend on an older server-config holder. The player's server config in the model package needs to carry a server type plus a main and a public image host. Then shared images resolve against the correct host for each server type.

Right now the model-package ServerConfig singleton holds only session data: sessionName, sessionToken and sessionId, each with a getter and setter. SharePopup reads a server type and two base URLs from a config-package ServerConfig. When the type is 6 it resolves relative image paths against a secondary URL, and otherwise against the main one. PortalConfigurator already sets image hosts on that older config. I want all of these callers on the model ServerConfig, so it has to carry the same information. I'm adding an int type and two strings, imageHost and publicImageHost, each with a plain getter and setter.

This keeps the singleton and Serializable shape as they are. SharePopup then switches its imports to call getType, getImageHost and getPublicImageHost. PortalConfigurator calls setImageHost and setPublicImageHost on the model instance. Edge cases: type defaults to 0 and the hosts to null until the portal sets them, so a share made before that has a null base URL. A test should check that after the portal sets both hosts, type 6 picks the public host and any other type picks the main host.